The Robolectric test classes for the app (booking, orders, accounts, finding restaurants, restaurant page) each keep their own private copies of the same small helpers. These read a view's text, type into a field, wait for a toast, and drag a wheel picker with a finger. The copies have already started to drift, for example in their doc comments and in how the text helper looks up a view. A fix in one class does not reach the others. Each of these helpers should exist once, in one shared place, so the test classes stay short and behave the same way.

Right now BookingTest defines its own private static helpers. It has two text overloads, one taking a View root and one taking an Activity that goes through the window's decor view. It also has waitToast, which polls ShadowToast.getTextOfLatestToast via waitUntil, and drag, which feeds a WheelView an ACTION_DOWN at y 400, then ACTION_MOVE steps of 4 pixels until getSelected reaches the target or 1000 steps pass, then ACTION_UP. OrdersTest, AccountTest, RestaurantPageTest and FindingRestaurantsTest repeat parts of this. The FindingRestaurantsTest version of text calls findViewById on the activity directly instead of going through the decor view. Its drag comment also leaves out "or hit its end".

Every one of these classes already extends ServerTest, which holds waitUntil. So I'll make text, type, waitToast and drag protected static there, instead of adding a separate utility class. Subclasses can then call them unqualified with no other changes. I'll take the decor-view form of text(Activity) as the single version, because the other test classes already use it. For FindingRestaurantsTest this is a small change in lookup. It should find the same views, but it needs a look. The private copies in each subclass have to go. If they stayed the classes would not compile, since a private static method cannot hide a protected one.

In BookingTest, removing the helpers leaves SystemClock, MotionEvent and TextView unused, so those imports go. ShadowToast is still imported there, probably for other assertions. ServerTest picks up the Android, WheelView and ShadowToast imports. Nothing about the tests' behaviour should change. The check is that every test class compiles against the shared helpers and the existing booking, order, account and search tests still pass as before.